The normal order search list screen crashes when the server response carries no data object at all. Instead, it should show the empty-state message on the first page and leave the list untouched on later pages, so users never hit a crash on an empty search.

When a search result arrives, the handler clears `orderList` on page one and shows `tvEmpty` if `vo.getData().getOrderList()` is null or empty. It then appends that list when it is non-null and calls `adapter.notifyDataSetChanged()`. Both checks call `getData()` and dereference it straight away. So a response whose `data` is null throws a NullPointerException, even though the code already handles a null order list. I probably need to treat a missing `data` the same way as a missing list.

The smallest fix is to add a `vo.getData()` null check ahead of each existing condition. On page one a null `data` then makes the empty view visible and hides `recyclerview`. The append is skipped on every page. I'm keeping both checks inline rather than pulling the list into a local first, so the two branches keep their current shape. The callers of this handler and other screens with the same pattern still need a look. A test should feed a null-`data` response on page one and expect the empty view with no crash. It should also do the same on a later page and expect the list to be unchanged.